The icon font decoder cannot be read or maintained. It implements a Glide interface through single-letter names: a type called k, a method called a that returns s, an options type j, and a bitmap pool typed as com.bumptech.glide.d.b.a.e_2. None of this says what the code does, and it does not line up with Glide's documented decoder API. I want the class written against Glide's public names for decoders, options, resources and bitmap pools. Rendering behaviour must stay exactly the same, so the class reads and compiles like ordinary Glide integration code.

Today IconFontDecoder implements an interface named k. It has two overloads, both called a. The first takes a Uri model, reads a string resource whose id is the Uri host, and measures it with a TextPaint in the icon font. It then fetches a bitmap from the pool that is exactly the text bounds, draws the glyph at baseline -top, and wraps the bitmap with a static a on com.bumptech.glide.d.d.a.e_2. The second a reports whether the Uri scheme is "iconfont". Each of these names maps onto a documented Glide concept. k is ResourceDecoder, the first a is decode, the second is handles, s is Resource, j is Options, the pool type is BitmapPool with get, and the wrapper is BitmapResource.obtain.

I will rename only. The rendering logic, the scheme check and the constructor shape all stay as they are. I could make ResourceDecoder generic over Uri and Bitmap and drop the casts, but other classes are moving to the same names at the same time, such as PackageIconDecoder, PackageIconLoader and AppRequestBuilder. So I keep the raw type and Object model, and leave typing for a separate step. The edge cases carry over unchanged. Empty text bounds still ask the pool for a 0 by 0 bitmap. A model that is not a Uri still fails the cast in both methods. Wherever this decoder is constructed or registered, probably a Glide module, that code has to pass a BitmapPool under the new type and call it through the new method names. I need to check that next.

A test should pin down the following. handles returns true for an "iconfont" Uri and false for other schemes. decode returns a BitmapResource whose bitmap width and height equal the measured text bounds. That bitmap comes from the supplied pool.